Several DAO and action classes carry casts that do nothing. These include (Iterator) on a list's iterator, (List) on the results of findAll, (Object) inside String.valueOf, and (String) on request parameters. They clutter the code and trigger "unnecessary cast" warnings from the compiler and static analysis, which hides real warnings. I want these redundant casts cleaned out across the affected classes. Behaviour must not change, including how the count checks parse their results and how null or non-numeric values fail.

In this DAO three expressions cast a value to a type it already has. The iterator over catLimitTOList.getTOList() is cast to Iterator. The result of findAll for FINDCLASSCODE is cast to List before being assigned to a List variable. The result of findRow for CHECKOWEXISTSINDAILY is cast to Object inside String.valueOf. None of these converts anything; each is only a warning source.

The one to handle carefully is the String.valueOf call. Overload resolution depends on the static type of the argument. If findRow is declared to return Object, dropping the cast still selects valueOf(Object). That keeps the existing behaviour: a numeric or text count parses, and a null becomes "null" and fails in Integer.parseInt. If findRow returned char[] or a primitive, the cast would matter, so I'll confirm its declared return type before dropping it. I expect it is Object. The same check applies to cache.get in the DF action classes. For findAll, the List cast is redundant only if its declared return type is already List. The parameter casts rely on getParameter returning String. I'm not rewriting to generics or touching logic. The job is only removing the no-op casts, so each class stays otherwise identical.

The other DAO and action classes that show the same pattern get the same treatment. No behaviour should change, so the existing tests should pass unchanged. A useful check is that the daily-existence count still parses "0" to zero and triggers DELETERIWINWARDALLOCHEADER. The build should also come out with fewer cast warnings.